The Robolectric tests and starts that exercise the Wearable data layer each carry their own copy of the same fakes. Each one has its own shadow of the data client, its own shadow of DataEventBuffer that skips the DataHolder constructor, and hand-written anonymous MessageEvent, DataItem and DataEvent classes. The same obscure internal class names are repeated as string literals across files. PhoneConnectionListenerServiceTest even reaches into BatteryStatusServiceTest for its data-client shadow. The fake data layer should be defined once and reused by every test and start, so that the copies cannot drift apart.

Today PhoneConnectionListenerServiceTest gets its data-client shadow from another test class, BatteryStatusServiceTest.ShadowDataClient, and clears that class's static PUT list in setUp. It declares its own ShadowDataEventBuffer, which has an empty __constructor__(DataHolder), because this JVM refuses to verify DataHolder. It names "com.google.android.gms.wearable.internal.zzdt" and "com.google.android.gms.wearable.DataEventBuffer" as literal strings in instrumentedPackages. It also hand-builds a MessageEvent for onMessageReceived, and a DataItem plus DataEvent pair for each data event. For onDataChanged it writes a DataEventBuffer subclass that overrides iterator() to walk a local list.

WatchFaceStart and WatchFaceDataTest repeat almost the same shadows and anonymous classes under different names. That duplication is the real problem. One test depends on another test's nested class. The obscure internal client name is repeated in several places. The buffer shadow is written several times, and a small slip in one copy, such as a missing isInAndroidSdk = false, would go unnoticed.

I'll put all of this in one shared class in the start package, DataLayer. It holds the shadows (DataClient, EventBuffer, plus NodeClient and MessageClient for other users). It has constants for the class names to instrument, a clear() that forgets everything recorded, and factories: message(path, bytes), event(type, uri, bytes) and buffer(events...). I considered pointing everyone at BatteryStatusServiceTest's shadow instead, but that keeps a test-to-test dependency and still leaves the event builders duplicated. A plain helper class is simpler than a JUnit rule or base class, because shadows must be listed in @Config anyway. The class doc says to instrument exactly the listed classes by these constants, since instrumenting the whole internal package produces a VerifyError on a GMS thread.

In this test, the @Config switches to DataLayer.DataClient and DataLayer.EventBuffer with DATA_CLIENT and EVENT_BUFFER. setUp calls DataLayer.clear() instead of clearing a single list. The battery assertion reads DataLayer.DataClient.PUT, and after the first check it calls DataLayer.clear() again before the capability change. The local event(type, path, dataMap) helper stays but delegates to DataLayer.event, still prefixing "wear://watch" to the path so the URI shape is unchanged. The settings test passes its three events straight to DataLayer.buffer, which drops the local list and the anonymous subclass. The unused imports go: Uri, DataHolder, DataItem, DataItemAsset, DataEventBuffer, MessageEvent, the Robolectric annotations and several java.util types.

Two things deserve care. First, clear() now also empties the message client's recorded paths and data. That is harmless here, but every user that previously cleared only PUT should still behave the same. Second, the message factory must report a source node, because the old anonymous MessageEvent returned "watch". I should check whether PhoneConnectionListenerService reads it. BatteryStatusServiceTest probably needs to switch to DataLayer as well, or drop its nested shadow, and the two watch-side files need the same swap.

The test assertions stay the same and are the real check on the refactor. Each message path still enqueues the expected unique work. The battery path still gives two puts, and a capability change still sends level 64. In the settings test, the deleted settings event and the weather event must not post an OnSettingsChangeEvent, and only the changed settings item should. If these pass through the shared factories, the shared fakes behave as the hand-written ones did.